The generated JAXB config classes, such as SignatureConfigTypeImpl, are full of redundant `(Object)` casts on `this` and on child XML nodes passed to JaxbNode helpers. They add noise and trigger redundant-cast warnings. They should be dropped with no change in behavior.

Right now getProperty passes `(Object)this` to `super.getList`. The child-walking loop also passes `(Object)child` to `setNodeArrayValue` for signature-method, tbs-elements and add-timestamp, and to `setNodeVectorValue` for property. The `child` variable is an `oracle.xml.parser.v2.XMLNode`, and `this` is a JaxbNode subclass, so both already convert to Object without a cast. The casts only matter if an overload of these helpers would win without them. I probably need to check the JaxbNode signatures to confirm there is just one parameter type per helper, or at least none more specific for XMLNode or JaxbNode. If such an overload exists, removing the cast would change dispatch.

I'm keeping the name/namespace matching, the slot indices and the sibling iteration as they are, and only dropping the casts. The sibling classes UsernameTokenConfigTypeImpl, SignatureMethodsConfigTypeImpl, SubjectConfirmationMethodsConfigTypeImpl and SubjectConfirmationMethodConfigTypeImpl follow the same pattern, so they get the same cleanup. A test should parse a signature config with each child element, including several property entries. It should assert that each lands in the expected slot and that getProperty returns all of them, showing that behavior is unchanged.